Tidy up the test suite so it reads more cleanly. In the profile fragment test, the setting-button check keeps a one-use local Intent, and that is the only thing needing the Intent import. Other tests pass a bare 0 as the shared-preferences mode where a named mode would be clearer. The behaviour stays the same and the tests become easier to read.

In MyProfileFragmentTest, after performClick on R.id.button_setting, the test stores shadowOf(me.getActivity()).getNextStartedActivity() in a local Intent. It uses it once, to compare its component class name with SettingActivity. That local is the only reason android.content.Intent is imported there, as far as I can tell, though I should confirm nothing else in the file uses it. I'll inline the call into the assertEquals and drop the import. The assertion still checks the same thing. If no activity is started, it still fails with a null dereference instead of a clear message, the same as now.

Alongside this, the update-service and Getui push tests call getSharedPreferences with a bare 0. I'm replacing that with Context.MODE_PRIVATE, which is the same mode, so the stored values they read don't change. Those files need Context imported, so I'll check that import is present. No new test is needed because all of this is refactoring.